In the biometric availability check in onCreate, the no-hardware and hardware-unavailable cases each copy their message into a throwaway local (error1, error2) before logging it. Both cases should log their message directly under MY_APP_TAG, with the same text, so the switch is easier to read.

Right now the BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_HW_UNAVAILABLE cases each declare a String local, error1 or error2, and pass it straight to Log.e with the "MY_APP_TAG" tag. Each local is used once and only adds noise. The generic numbered names say nothing about what they hold. This is part of a wider naming cleanup: elsewhere, unclear names like othRingtonePreference and i2/i3 are being renamed or dropped.

Renaming the locals to something descriptive would keep an extra line per case for no gain, so I'll inline the literals. The message text, the tag, the log level and the break in each case all stay exactly the same. Behaviour is unchanged, and the enrollment case is left alone. No test really applies. At most, a check that each error code still logs the same message at error level.